The shared Robolectric test helper is package-private, so tests outside its package cannot use it. I want to add tests under the service package, for example for the sync worker's back-off and posting, and config-rule tests that use the same setup. Today those would have to copy the helper's device setup, config builder, epoch, waiting loop and worker cleanup. Please open the setup parts other packages need. Also make the fresh device plainly described: location on with GPS only, permitted, battery 80 % unplugged, offline. Keep the per-test singleton reset behaving as it does now.

The helper is a `final class` with package-level access. Its members are package-private too: `T0`, `freshDevice`, `config`, `await`, `stopWorkers` and the rest. Nothing outside `com.mimero.lib` can reach them. A test in `com.mimero.lib.service` needs to drive `MyThread` directly with a real `DatabaseHelper` and `UserPreferencesImpl`. It needs the same fresh device, a config string, the fixed start time and the polling wait. It also has to interrupt the leftover "MyThread" workers in teardown, or they keep posting into the next test. So the need is visibility, not new behaviour.

I'll make the class public. I'll also make public only what a foreign package actually uses: `T0`, `freshDevice`, `config`, `await` and `stopWorkers`. `newProcess`, `fix`, `requestedService`, `startTrip`, `inVehicle`, `feed` and `idle` stay package-private, because they lean on package-level wiring that belongs to the `com.mimero.lib` tests. Opening everything would be simpler, but it would invite outside tests to depend on trip-driving internals I'd rather keep local. With `T0` public, the outside tests can stamp their stored `LocationData` with the same epoch the in-package tests use.

While I'm in the file I'll tidy it without changing meaning. In `newProcess` I'll clear the two `sInstance` fields in a loop over `MimeRoImpl` and `UserPreferencesImpl`. I'll move the `PhoneStateEvent.lastState` reset up with the other static resets; it stays set to `TelephonyManager.CALL_STATE_IDLE`. The set of things reset stays the same; only the order changes, and none of those resets reads another. `requestedService` becomes a ternary that keeps the last `DataService` intent, which is the same rule the `if` expressed. I'll also fix the import order: the gms imports go together and `RuntimeEnvironment` joins the other robolectric imports. Finally I'll regroup `feed`, `idle` and `stopWorkers` near `await`, and rewrite the Javadoc so each comment says what the helper really sets up.

One real change is in `freshDevice`: I stop enabling `NETWORK_PROVIDER` and leave only GPS on. The fixes the tests feed are GPS fixes, and the documented device is "location on and permitted". Before relying on this, I still need to check whether any existing test, or the SDK's location setup under test, expects the network provider to be available. If one does, that test has to enable the provider itself rather than count on the helper.

The `config` builder keeps its content. Capture and post frequency stay at 1, `overspeedLimit` at 60, the harsh brake/acceleration thresholds at 20 and 5, cornering at speed 20 and angle 45, and `virtualGeofenceRadius` at 150 with version "1". I'm only rewrapping the concatenation and making the doc state those values. Config-rule tests can then assert against them: a braking speed of 20 and a cornering angle of 45 kept after a partial config, and a radius of 150 surviving a later config.

The new tests pin this down. The sync test, in the service package, only compiles if the helper is public. It checks that refused posts set the worker's `DELAY` to 20 000 for count 10, 160 000 for count 80 and 120 000 for count 160, and that the row stays unsynced. It also checks that an accepted START post marks the row and moves `tripMainState` to LIVE. The config tests cover the fallback values, values kept across partial configs, and a pending version that becomes current on `startTracking`. Running the existing suite alongside them will show whether dropping the network provider or reordering the resets disturbs anything.